UI tests that open the app leave the activity running after they finish. The screen from one test, sometimes with a loading spinner still on it, stays around and gets in the way of the next test. This makes results depend on test order. Every test that launches the main activity, with or without a starting intent, should have its activity closed when the test ends.

Today the shared base class `AppTest` has `start()`, which launches `MainActivity` and waits for idle. Nothing closes what it launches. The booking flow tests cover this themselves: they keep their own `scenario` field, a `launch()` wrapper, and an `@After` that closes it and signs out. Tests that need a push or deep-link intent skip `start()` altogether and call `ActivityScenario.launch<MainActivity>(intent)` directly. Their activities are never closed, and an open screen, or a spinner on it, can leak into whatever runs next.

I'll let `start()` take an optional `Intent`, so the intent-driven tests in the mail, marketing, inquiries, events and push classes can go through it. It will also record every scenario it launches in a list. An `@After` in the base class then closes each one. I wrap each close in `runCatching` so that one failed close doesn't skip the rest. A list fits better than a single field because a test may launch more than once. The booking flow's own field and `launch()` then become redundant and can go.

Its `@After` also ran `Session.signOut()`. Before deleting that, I still need to check whether sign-out is handled elsewhere. The way to test this is that the suites pass in any order, and a test starting behind a deep-link test no longer sees that test's screen.